On the device screen, if I tap the title to rename a light, type a new name, and then briefly switch away from the app, the field goes back to the old name when I come back. My half-typed text is lost. Text typed into the rename dialog should still be there after a pause and resume. The existing behaviour, where the dialog closes after a rotation, should stay as it is.

EditTextDialog.onResume calls setText(currentName) on every resume. When the dialog first opens, that prefills the field with the current name, which is what we want. After a pause it runs again and overwrites whatever the user typed. The simplest fix is to fill in currentName only when the field is empty. I'm choosing that over tracking a "first resume" flag. An empty field still gets the name on any resume. If the user clears the field and then pauses, the old name comes back, which is probably acceptable.

To pin this down, the rename test has to pause and resume the DeviceActivity itself, so that the dialog fragment's onResume really runs again. Host.open returns only the activity. I'll add a Host.start that returns the ActivityController and rewrite open on top of it, so other tests don't change. In the test I reopen the dialog, set "Shed" in dialog_edit_text_input, call pause().resume() on the controller, and assert that the text is still "Shed". The existing rotation check stays after this step and still expects the rebuilt dialog to close, since that dialog has lost its callback.